The shared static helper class in app.chatbot that this menu handler leans on (preferences, dialogs, activity-liveness checks, cursor and file helpers, distance formatting) is moving to a new class name. The old name will no longer exist, so every caller must use the new one or the build breaks. This menu handler is one of those callers. It should point at the renamed class and behave exactly as it does today in all the favorites, itineraries, itinerary, trip stats, reviews and vehicle settings menus. The benefit is that the whole app refers to the helper by a single name.

Today MenuActionHandler imports app.chatbot.AppUtils and calls it from almost every menu branch. It reads and writes the PREFS_SHOW_FAVORITES and MANAGE_VIA_FIRST_TIME booleans through AppUtils.getPreferences. It shows confirmation dialogs with AppUtils.showDialog. It guards dialog creation and toasts with AppUtils.isActivityGone. In the trip stats export, it rewinds the cursor with AppUtils.moveToFirstSafely, opens the file with AppUtils.openOutputStream, and formats each row's distance with AppUtils.formatDistance. None of this logic is wrong. The need is purely that the class is being renamed to MapUtils in the same package, and this file has to follow.

The approach is to swap the import to app.chatbot.MapUtils and rewrite each qualified call to use the new class name, leaving arguments and surrounding control flow exactly as they are. One alternative would be to keep a thin AppUtils that forwards to MapUtils so callers could migrate later. I'm not doing that. It would leave two names for the same helpers, and someone would keep using the old one. The static field cachedZoom read in MainActivity also can't simply be forwarded; it would need a mirrored field that could drift. A straight rename with all references updated in the same change keeps one source of truth.

Because this is meant to be behavior-neutral, I want to be careful that nothing else shifts while I touch these lines. The ClassCastException catch around the PREFS_SHOW_FAVORITES read must still leave showFavorites at its default of true. The show and hide items must still write true and false respectively. The vehicle settings branch must still return false for every item when MapUtils.isActivityGone reports the activity gone. In the CSV export, a failed moveToFirstSafely must still produce the error_creating_cvs_file toast without creating the file. The two formatDistance calls per row must keep their flag order (true, true, true versus false, true, true). The tip branch must still clear MANAGE_VIA_FIRST_TIME only after showing the dialog, and only when the activity is alive.

Other callers have to move at the same time, or the project won't compile. NavPanelFragment uses getPreferences and applyStyleToText. MainActivity uses getAppVersion, showToastResource, showDialog, getPreferences, and the static cachedZoom field. TtsSettingsFragment uses getPreferences, isActivityGone and showDialog. There are probably further callers across the project, so I'll search for every reference to the old name. That includes any string-based references such as shrinker keep rules or reflection, which a compiler won't catch and which still need a look.

I'm not going to touch the code-level oddities I pass over. The literal flag values 64 and 1 on the open-document intent, the raw 0 durations on toasts, and the hard-coded dialog strings are outside the scope of a rename. Mixing cleanups in would make the change harder to review as a no-op.

For tests, the primary check is that the whole project compiles with no remaining reference to the old class. Beyond that, I'd pin down behavior that depends on these helpers. Toggling show and hide favorites should flip the stored PREFS_SHOW_FAVORITES value. A wrongly-typed stored value for that key should leave the show/hide state at its default. Vehicle menu items should return false once the activity is finishing. The odometer export should show the error toast when the cursor cannot be moved to its first row. If these pass both before and after, the rename has not altered anything users see.